The screen for changing the EV model still builds its vehicle-list request and reads the reply through types and methods with short, unclear names such as n_2, b0_2 and l_2, and calls like v, x, b() and t(true). That makes the code hard to read and keeps it from lining up with the JSON and HTTP client libraries the rest of the app is moving to. I want this activity rewritten against the public library API, with the same behaviour as today: the same request fields, the same success and error handling, the same toasts and logging, and the up arrow still showing in the action bar.

Today the activity builds the vehicle request as an n_2 object. It sets ActionID 2 and StatusID 1 with v, sets FilterKey, OrganizationId and MasterRoleId from PrefrenencesManager with x, and sets IsApp true with u. It hands that to getVechile through BackgroundWorker and gets back a b0_2<List<VehicleModel>>. On success it compares b() with Constants.RESULT_OK, takes the list from a(), and builds a fresh ChangeEVModelAdapter. Otherwise it shows a toast made of b() and g(). On error it always shows the oops toast. If the exception is an l_2, it also reads the body through d(), parses it as JSON and logs "message". In onCreate, t(true) on the action bar enables the up arrow.

The trouble is that none of these names says what it is. From how each one is used, n_2 with v, x and u is a JSON object builder that takes a number, a string or a boolean. b0_2 is an HTTP response whose b, a, d and g are code, body, error body and message. l_2 is the HTTP error that carries that response. t(true) is setDisplayHomeAsUpEnabled. Sibling activities such as BookChargerActivity, BookChargerNowActivity and SelectLocationActivity are getting the same treatment with Gson's JsonObject and Retrofit's Response. So this file should use the same types, and getVechile probably needs to accept a JsonObject and return a Call of List<VehicleModel>, which is worth confirming on the API interface.

I want a direct one-for-one mapping, not a rework of the flow. The request becomes a JsonObject filled with addProperty. Its overloads cover Number, String and Boolean, so the three setters collapse into one call, keeps the same keys and value kinds. The worker's type parameter becomes Response<List<VehicleModel>>, with code(), body(), errorBody() and message() in place of the short accessors, and l_2 becomes HttpException. I could also fold the duplicated Unauthorized and else branches, since both show the same toast. That would change structure beyond a rename, though, so I am keeping both branches as they are and only swapping the accessor names.

There are a few edge cases. The preference getters for FilterKey, OrganizationId and MasterRoleId must still resolve to an addProperty overload. I need to check their return types, because the old code sent them as strings through x. errorBody() can be null on some responses. The old d() call carried the same risk and the catch blocks around it are unchanged, so behaviour stays comparable. I also need to check which accessor HttpException actually exposes for the response, and make sure the call on the exception compiles against Retrofit rather than assuming the old short name carries over. The raw Response in the error path is fine for reading the error body.

The imports change as well. The fb and kh imports go, and imports for com.google.gson.JsonObject, retrofit2.HttpException and retrofit2.Response come in. The rest of the project needs the same sweep: the other activities still holding n_2, b0_2 or t(true), and the REST API interface and EVSPSingleton.getRestApi() signatures, so everything agrees on Gson and Retrofit types. Gson and Retrofit must be real dependencies in the build rather than arriving only through some other path.

For testing, I would mock the REST API. On a 200 reply the adapter should get the returned list. On a 401 and on any other code, the toast should read the code, a space, then the message. For an HttpException with a JSON error body, the logged text should be the "message" field, with the oops toast shown each time. Checking the serialized request JSON pins down the keys, ActionID 2, StatusID 1, IsApp true, and the preference values. A UI check should confirm the up arrow still appears.